The test of renaming a study group from its page calls performClick on the group-name edit button without checking that a user could actually tap it. Robolectric's default screen is not a phone's screen, so the button could be hidden or have zero size and the test would still pass. The test should run at a phone-sized screen and first confirm the rename button is shown and has a real size.

Today aStudyGroupRenamedByItsLeaderIsKept opens GroupDetailActivity for group 402 and waits until the subject name reads "科目1". It then clicks edit_group_name_btn straight away and goes on to the TeamGroupEditUserInfoActivity editor. performClick fires the listener whatever the view's state, so a button that is gone, sits under a collapsed parent, or lays out at zero width or height on a real phone would not fail the test. The layout also runs at Robolectric's default screen, not a phone's.

I'll annotate the test with Config qualifiers "w411dp-h914dp" so the page lays out at a phone-sized screen. Before clicking, I'll take the view into a local, assert isShown() and that getWidth() and getHeight() are both above zero, then click it. I'm keeping the assertion inline rather than adding a helper. The same pattern is going into the other screen tests (notice bell, chat bar, community icons), and none of them uses a shared helper. The test should pin down that the button is visible and measured at phone size. The rest of the flow, opening the editor and checking the name is kept, stays as it is. The doc comment should say it runs on a phone's screen.